The factor indicators (ASI, VPT, PVT, VR, NATR, RSI, CR, MFI, BIAS, CMO, WilliamsR and others) each hard-code their own near-zero cutoff for skipping a division, written as 1e-7, 1.0E-7, 1.00e-07 or 10E-8. Every indicator should use one shared cutoff so they stay consistent and can be tuned in one place.

In ASI, after pushing the input into the window, the code checks whether the range r is below the literal 1e-7. If it is, it records 0.0 instead of computing 16 * x / r * max(aa, bb). The comment beside it restates the same number. The same guard appears throughout the composite and single indicators, each with its own literal. NATR writes it as 10E-8, which is the same value but easy to misread. Nothing ties these together, so changing the tolerance means hunting down every copy.

I will point every guard at a single shared epsilon in the factor tool package and leave the comparison operators and fallbacks alone. ASI still records 0.0 for a tiny range. NATR still carries its previous value forward. The shared constant should hold 1e-7 so the outputs do not move; I need to confirm that value when I write it. The comments that cite 1e-7 need rechecking too. A test should pin down ASI with r just under and just over the threshold, and check that the output is 0 below it.